The shop test only covers buying a detective pass, so nothing checks that a player with money and the right permission can also buy a murderer pass from the `/mm shop` menu. I want the test to buy both passes in one run and confirm both are granted and the cost is deducted. The refusal paths, missing permission and not enough money, should stay covered.

Today `shopSellsADetectivePassOnlyWithMoneyAndPermission` gives Alice the `mm.user.shop.buy.detectivepass` permission and 150 money, then clicks slot 10. It asserts 50 money is left, `checkDetectives(1)` holds and the first sound is `ENTITY_EXPERIENCE_ORB_PICKUP`. A second click on slot 10 must then give `InsufficientFunds`. The murderer pass in the neighbouring slot is never bought, so a wrong permission name or price there would go unnoticed. I am renaming the test to `shopSellsPassesOnlyWithMoneyAndPermission` to match its wider scope.

I am extending this one test rather than writing a second one. The setup with two players, the inventory contents check and the title check is the same, and buying both passes in sequence also checks that the balance is tracked across purchases. Alice also gets the murderer permission, spelled exactly as the plugin registers it, `mm.user.shop.buy.Murdererpass`. The capitalisation is unusual but has to match. The test then clicks slot 9 and slot 10 and asserts `checkMurderers(1) && checkDetectives(1)`. Starting money goes from 150 to 250, so the balance still ends at exactly 50. That keeps the later `InsufficientFunds` assertion on slot 10 meaningful, and the first recorded sound should still be the pickup sound. Bob keeps no permission, so the permission path stays covered.